The chat's older-history paging does not fit the rest of the app. It reads scroll position through a repository-style object and relies on helpers for the "near end" flag, fetching older messages and turning them into rows that no longer match the list state, message-page request and row model used elsewhere. So scrolling back in a conversation does not reliably load earlier messages. I want it to use the same list state, page request and row shape as the other chat code. Older rows should be prepended without duplicates, and the view should stay on the same message.

The collector's `emit` takes a count and a forced flag. It sets `visible` to true when the last visible index is at least the total item count minus 3. It returns early unless `loading` is true, `busy` is false, the emission isn't forced and the count is at most 2. Otherwise it marks `busy` and loads the page before `oldestId`. New rows are filtered against the ids already in `items` and prepended, and `selected` grows by their ids. It then scrolls to the old first index plus the number added, with the old offset. Right now all of this goes through `Repository`, `layoutInfo.visibleItems`, `totalCount`, `firstVisibleIndex`/`firstVisibleOffset`, `setNearEnd`, `loadMessagesBefore` and `toRowItems`. None of these match what the screen actually holds.

The fix is to type `repository` as the real `ViewState` and use its actual members: `visibleItemsInfo`, `totalItemsCount`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. I'll set `visible.value` directly rather than going through a helper. For the fetch I'll use the same page request the photo sender uses after posting, `AppCoroutine(50, …)` run with `Dispatchers.IO` and cast to `MessagePage`. I'll then map each `ThreadMessage` to `RowItem(id, senderId == key, body)`, exactly as that sender does. Sharing one request and one mapping keeps the rows identical whichever path produced them, which is better than keeping a separate conversion helper. The casts need an unchecked-cast suppression.

The viewport restore becomes a `scroll` call on the state that runs `PollLoopJob` with the new index, the old offset and the state. Its argument order and the `z82.Default` priority are unclear to me, so I'll need to check both before relying on them. The first index and offset must still be read before `items` grows. The index stays clamped at zero.

Tests should cover a page that repeats existing ids, which must add nothing and not scroll. They should check the near-end threshold: with 20 rows, index 17 sets `visible` and 16 does not. A forced emission, or a count above 2, must not load. A failed load must leave `loading` true, so a later emission retries, and `busy` should be released afterwards.